The protected load hook that list activities override is called loadPage, but many subclasses pass it something other than a page number: a load direction, a mode, a source flag. Rename it everywhere to a neutral name that does not claim a page, with no change in behaviour.

Here the override takes loadDirection, where 0 is a first load or retry and 1 is a refresh or load-more. Its Javadoc already warns that the page field, not the argument, decides the page. onRefresh sets page to 1 and then passes page, which works only because page equals direction 1. onLoadMore passes 1 and onRetry passes 0. Other activities use the same hook for a pageNo, pageIndex, from, option or mode, so the name loadPage misleads in most of them. I rename the hook rather than reinterpret the argument, so the values and each subclass's meaning stay as they are.

The override is marked @Override, so I probably rename the method in the base classes and in every subclass and call site together. The compiler then flags any override I miss. In onRefresh I keep passing page so the call stays the same. Comments that still say loadPage, such as the one in LocalSearchActivity, should be swept too. A test should check that retry (0) and refresh or load-more (1) still reach the same offline and error branches as before.